The main activity is full of casts that do nothing. Several of them convert values to the type they already have, such as a float to float, or a String to String. The IDE and lint flag them as redundant, and they make the preference-saving code look as if a conversion is happening when it is not. I want these warnings cleared so the code reads honestly. The app must behave exactly as before: the same values get stored in SharedPreferences and the same message gets shown.

Today the activity calls setPreferences from three places: the stepwise branch and the G-speed increment and decrement handlers. Each call passes `(float)altitude` and `(float)accuracy`. The preference writer puts latitude and longitude with `editor.putFloat(PREF_LAT, (float)latitude)` and the matching call for longitude. The broadcast receiver reads the server message with `(String)intent.getStringExtra(PARAM_MSG)`. getStringExtra already returns a String, so that cast is pure noise. The float casts are only redundant if altitude, latitude and longitude are already declared as float. I need to confirm those declarations (the field and the method parameters) before I drop anything, because if any of them is a double, putFloat or setPreferences would stop compiling.

The `(float)accuracy` cast is different. I'm leaving it in because accuracy is probably a double field, and then the narrowing is real and required; I should check its declaration to be sure. I'm not going to change field types to make the code uniform. That would spread into every place that reads or writes these values, and this work is meant to be cosmetic only. The related float literal in the settings dialog, `0.001f` instead of `(float) 0.001`, belongs to the same kind of tidy-up.

Since float-to-float and String-to-String casts compile to nothing, there is no runtime edge case to handle. The main check is that the project still builds without errors. Beyond that, a test should pin down that after a G-speed change and after a position save, the stored PREF_LAT, PREF_LON and altitude values match the in-memory values exactly. It should also confirm that a MSG_SERVER_MSG or MSG_CRITICAL broadcast still reaches showUpdateDialog with the same text.